Across our RecyclerView adapters, the int parameters of onBindViewHolder, onCreateViewHolder and similar update methods are all named "i". A reader can't tell an adapter position from a view type. Rename them so each parameter's role is clear at a glance, with no change in behaviour.

In OrderDetailAdapter, onBindViewHolder takes "int i" and uses it only to fetch the TimeGroup from items. onCreateViewHolder also takes "int i" and never reads it. The layout choice there depends only on layoutMode. Because both parameters have the same meaningless name, it is easy to mistake the second one for a position. I'll rename them to match what RecyclerView passes: "position" for binding and "viewType" for creation. The only use that changes is the items.get lookup. The layout choice, the nested OrderCellAdapter handling and the binding all stay exactly as they are.

This is a pure rename, so it should be done consistently everywhere at once rather than in one adapter at a time. That covers OrderCellAdapter, PriceAdapter, QuantityAdapter, BigDataListAdapter's getFund, the BaseListAdapter subclasses' update methods and the other onCreateViewHolder overrides. Comments that mention the parameter, like the one in getFund, need updating too. No new test is needed beyond confirming the code compiles and the existing tests still pass.